Several modules decide right-to-left layout through the shared LayoutDirectionUtils helper in com.tortetia.litegames instead of their own module's utilities or the platform. MenuTip should use the fast-app module's own RTL check, so that module no longer depends on that shared helper and still places the tip triangle correctly in RTL.

MenuTip positions the tip triangle from leftBarWidth, menuViewX, padding, tipLayoutX and triangleHalfWidth. When LayoutDirectionUtils.isRtl(activity) is true, it shifts the triangle further by leftBarWidth plus the triangle width dimension. The calculation itself is fine. The problem is the dependency: this is a fast-app class reaching into the litegames package only for an RTL question. The fast-app module already has LocalUtils.isRTL in com.huawei.fastapp.app.utils, so I'll call that with the activity and swap the import. I won't inline a TextUtils.getLayoutDirectionFromLocale check here, because module-specific rules should stay in one place.

This matches the parallel work elsewhere. AppMarket code moves to LocalRuleAdapter.isRTL. Low-level litegames classes like BidiFormatter and TextDirectionHeuristics call TextUtils directly. What I still need to check is whether LocalUtils.isRTL decides RTL the same way the old helper did, for example from locale or from configuration. If it differs, the triangle's setLeft and setRight bounds would flip. A test should confirm that under an RTL locale the triangle gets the shifted bounds and under LTR it gets the plain offset.